The statistic screens call helpers on a class with an unclear name, `b.x.a_2`, through methods named `q` and `t`. Nobody can tell from these calls that one finds the spinner index for the default period and the other turns a stored date string into a Calendar. These helpers should be reachable under descriptive names in the app's own utility package, so the call sites read clearly and are easier to maintain.

In StatisticActivity, the period spinner's first selection comes from `b.x.a_2.q(periodValues, defaultPeriod + "")`. That call returns the position of the default period's string among the period values. When the user opens the custom range picker, a non-empty start or end date goes through `b.x.a_2.t` to get a Calendar; an empty bound leaves the Calendar on today. The behaviour is fine. The trouble is that the names tell a reader nothing. The same two calls are repeated across the other statistic activities, and related helpers are used in fragments as `A`, `m` and `P`. So I'm exposing them through a `DateUtil` class in `app.util`, with `indexOf` and `parseDate`. Each activity then imports it and calls those names instead of the qualified `b.x.a_2` form.

This is purely a rename: the arguments, the `TextUtils.isEmpty` guards and the fallback to today all stay as they are. `DateUtil` probably needs to delegate to, or take over, the existing implementations without changing their semantics. One thing to check is the index returned when no entry matches. A test should pin down that `indexOf` finds the matching position, and that `parseDate` gives the same Calendar as the old helper for a stored date string.